Tapping mute in the mobile video controller only flips the mute state and refreshes the controls; the audio keeps playing at the same volume. Mute should actually silence the player and unmute should bring back full volume, where the player supports volume control.

Right now onMute in MobileVideoControllerPresenter toggles the muted field and calls refreshControls, so the icon changes but nothing reaches the player, and the sound keeps going. The fix is to push the new state to the player: when getMediaPlayer() is an AdPlayer, call setVolume with VolumeLevel.MUTED.volume when muting and VolumeLevel.FULL.volume when unmuting. Using the existing VolumeLevel values rather than literal numbers keeps the levels in one place. I'm checking for AdPlayer with instanceof, not adding a volume method to Player2 or its sources, because AdPlayer is probably the only type here with setVolume. Any other player just keeps its current volume and only the muted flag changes. I'll note that in a short doc comment.

There are edge cases. A null player fails the instanceof check and is skipped. Unmuting restores full volume, not whatever level the player had before muting. Also, muted probably isn't re-applied when a new player is set, which may need a look. Tests should check that onMute on an AdPlayer sets it to the MUTED volume, that a second call sets it to FULL, and that a non-AdPlayer still toggles muted without any volume call.